The adapter overrides in the offer list name their position argument `i`. That makes `getLayoutRes` and `bindItem` harder to read, especially where the tag lookup uses `dataList[i]`. Name the parameter `position` in both overrides, in line with the brand discover adapter, without changing behaviour.

In the offer list adapter, `getLayoutRes` picks a layout from `dataList[i].type`. FINISH and CANCEL get the value layout and the rest get the plain row. `bindItem` calls the superclass and then tags the item view with `dataList[i]` under `offer_list_item_tag_key`. The single-letter name hides that `i` is the adapter position, and here that position indexes the data list directly. The brand discover adapter is different: position 0 there is a leading row and binds `position - 1`. Spelling out `position` in both places makes the contrast clear.

This is only a parameter rename in overrides. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name, so I probably should check the base `ListAdapter2` signature and match it. Layout selection, the super call and the tag value all stay the same. No new test is needed beyond the existing list behaviour still passing.